The Live Activity debug screen does not fit current app behaviour. Its header comes from a separate debug helper rather than matching the other debug screens. It also reads state lists that no longer reflect how the schedule is split into main and event states. It fails outright when no schedule exists yet. The screen should match the other debug screens, list main and event states by start time, and show empty lists when there is no schedule.

Today LiveActivityScreen takes a non-null LiveActivitySchedule. It sorts schedule.statesAsc and schedule.statesDesc by startTime into StatesList, and it draws its top bar with DebugScreenContent from the unnamed package. The other debug screens, such as Blinky and Avo, are moving to SimpleTopAppBar with the ds_arrow_left painter and an onNavigationClick callback. I want this screen to look and behave the same way, so I swap the top bar and import painterResource from androidx.compose.ui.res and R from life.simple.common.ui.

The schedule exposes its states as mainStates and eventStates. Each list still goes to StatesList sorted by startTime. I make the parameter nullable because a caller may not have a schedule yet. In that case, and whenever a list itself is null, orEmpty gives an empty list, so the screen can still be shown with no schedule. Every caller of LiveActivityScreen, and any code still using statesAsc or statesDesc, needs a look. A test should pin down that a null schedule renders two empty lists and that both lists come out ordered by startTime.